The music picker in the video-music screen works with audio entries whose type is called VideoItemDraft. These are songs read from the device's audio store, not videos or drafts. The static helper that turns milliseconds into m:ss or mm:ss text is called fileSize, and its flag and locals have unclear names like withMsx and msx. A reader cannot tell from these names what the code handles or returns. The wanted outcome is names that say what things are: an audio item type, a time-formatting helper, and clear parameter names. Behaviour stays exactly the same.

Right now VideoMusicActivity keeps its song list as an ArrayList of VideoItemDraft. It fills the list from a MediaStore.Audio query and skips entries with zero duration or a missing file. The selection callback on AudioListAdapter is typed SelectionCallback<Boolean, VideoItemDraft, Integer>. Inside onSelected it casts its second argument to VideoItemDraft, even though the argument already has that type. The class has only duration, path and title fields, and nothing ties it to video. The name misleads anyone reading the audio-picking code.

The formatting helper has the same kind of problem. fileSize(int millis, boolean withMsx) returns a duration string, not a size. The boolean only adds a leading zero to the minutes when there are fewer than 10. The leftover seconds live in a variable called msx, and the StringBuilder is called append, which reads like a method call. The math itself is fine: minutes are millis / 60000, and seconds are the remainder divided by 1000. So I am renaming only, with no change to the logic.

Inside the model package I rename VideoItemDraft to AudioItem and keep the fields and the empty constructor as they are. Its doc comment still compares it to VideoItem. That probably needs a separate look, but it is not part of this rename. In the activity, the import, the audioList field, the musicList local, the loop local and the callback's generic type all move to AudioItem. The onSelected parameters get real names: selected, audio and position. That lets me drop the redundant cast and local. The body already uses a variable called audio, so it keeps working unchanged. The helper becomes formatTime(int millis, boolean padMinutes), and its locals become seconds and builder. I also update the comment above it to match.

I could have added a deprecated wrapper so the old fileSize name still works. Since the helper is only used inside the project, a clean rename is simpler. Every caller has to be updated anyway, including AudioListAdapter's field, its constructor parameter and its callback type. Other callers of fileSize, such as row rendering code, probably exist and still need a search, because an old name left behind will fail to compile. The same session also renames ThumbnailFrame to RangeThumb in RangeSeekBarView. That is an unrelated type with the same naming problem, and it needs the same careful search for references.

For edge cases, the formatting must match exactly. 65,000 ms with no padding gives 1:05. 65,999 ms with padding gives 01:05, because the leftover milliseconds are dropped. 600,000 ms with padding gives 10:00, because no zero is added once minutes reach 10. The comment says seconds stay in 0–59 for non-negative input, and renaming does not change that.

On tests, the existing VideoMusicActivityTest case should be renamed to formatTimeFormatsMinutesAndSeconds. It should keep the same three assertions so they pin down unchanged output. AudioListAdapterTest should build AudioItem songs with a title and a 125,000 ms duration. It should check that a tapped row still highlights and that the callback receives the chosen song.